After destroyCtrlMsgObtain is called on the control-message manager, touch capture stops, but the periodic RTT statistics reports keep arriving every 10 s through the old callback. Destroy should also stop the RTT reports. A later prepareCtrlMsgObtain should start them again, using the callback it is given, so a torn-down control view stops producing reports.

Today prepareCtrlMsgObtain creates a StatisticsResultProxy only when the field is null. Its constructor starts a timer that fires at once and then every 10 s, and it keeps the first callback it was given. destroyCtrlMsgObtain only calls destroyTouchEventMsgObtain, so the proxy's timer runs forever, and because the field stays non-null, any later prepare reuses the stale proxy and callback. I'll give StatisticsResultProxy a destroy method that cancels its timer and nulls it, guarded so that a repeat call does nothing. The manager's destroy then calls it and sets its field back to null. That null is the point: the existing "create if null" check in prepare then builds a fresh proxy with the new callback, so I don't need a separate restart path. A second destroy with no prepare in between is harmless because of the null check. The class comment, the comment in prepare and the interface doc all need to say that destroy now stops the reports.

The test should first wait for the first report, since the timer fires at once. Then it calls destroy and checks that nothing arrives within 11 s, which spans the 10 s tick. Then it calls prepare again and checks that a report comes back promptly.